The splash screen fetches its remote settings through a locally written `remoteconfig` package that imitates Firebase Remote Config. The app should use the real Firebase Remote Config SDK classes instead. The behaviour must not change. Every launch still fetches with no minimum interval. A successful fetch still updates the ad settings, and a failed fetch leaves the previously stored values in effect. The test harness must still be able to reset the config and set server values.

Right now `fetchRemoteConfig` gets a `remoteconfig.RemoteConfig` instance and builds a `RemoteConfigSettings` with `setMinimumFetchInterval(0L)`. It then calls `fetchAndActivate` and hands the result to the static `onRemoteConfigFetched`, which writes ad settings only when the task succeeds. Because the types are custom, the splash screen is tied to an API that only looks like Firebase's. I am moving it to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The SDK's builder method is named `setMinimumFetchIntervalInSeconds`, so that call has to change. The zero interval stays the same, so every launch still asks the server. The listener's parameter type becomes `FirebaseRemoteConfig`. While I'm in here, I'm dropping the `screen` local and passing `this` directly into the lambda, which behaves the same.

Nothing else in the success or failure handling changes. The `task.isSuccessful()` guard stays, so a failed fetch still writes nothing. Other code has to follow. The test helper `AppRun.reset` clears `instance` and `server` on the config class, and `PaywallTest.startWithRemoteConfig` seeds `server` with values such as `numberOfIntersAds` and `isShowAds`. Both must point at the `com.google.firebase.remoteconfig` class. Tests should confirm that seeded server values still reach the ad settings after launch. Any other callers of the old package probably need the same import swap and should be checked.